While VIP is unpaid and the pay gate applies, the VIP room still connects its live chat as soon as it is resumed or becomes visible, even though the user is being sent to the pay gate instead. Closing the VIP screen also does nothing. The chat should stay disconnected while the gate applies, and closing the VIP screen should actually leave it.

Right now VipFragment calls socketForumManager.reconnect() in two places. One is right after vipPresenter.onStateChanged, when the manager exists and getUserVisibleHint() is true. The other is in setUserVisibleHint when the page becomes visible, and that same method disconnects the manager when the page is hidden. VipPresenter now opens the pay gate once per visit while FeatureFlags.shouldShowPaygate() holds. It has no reference back to the fragment, so it cannot tell the fragment to stay offline. The simplest fix is for the fragment to check the same flag at both reconnect sites. In setUserVisibleHint, adding the flag to the visibility test sends a visible-but-gated page down the disconnect branch, which is what I want. The resume path only skips the reconnect and does not disconnect.

closeVipScreen is empty. It should go back through getActivity().onBackPressed(). I still need to check whether this can run while the fragment is detached, because getActivity() would then be null. VipFragment is also embedded in LiveStreamRoomHandler, so the gating and the back behaviour probably apply there too. Tests should pin down three things. With the flag on, resume and a visible hint do not call reconnect, and a visible hint calls disconnect. With the flag off, the behaviour stays as it is today. closeVipScreen triggers back navigation.